When the skin package has never been downloaded and there is no local file, SkinManager never starts a download. So a first-time user never gets the theme. If nothing is stored locally, the theme should be downloaded, as long as a download URL and an MD5 are available.

Right now SkinManager computes localMd5 from the local skin file. If localMd5 is empty, which is probably the case when no file exists or reading it fails, the else branch returns early. That means a fresh install never reaches the block that starts a download when both downloadUrl and md5 are non-empty. The comment above it even states this "no local file, just return" behaviour, and that is backwards. An empty local MD5 is exactly the case that needs a download.

I'll drop the else-return so an empty localMd5 falls through to the existing download guard, and update the comment to match. The branch where localMd5 is present keeps its current comparison against md5 and against the previous URL. A test should check that with no local file and a valid URL and md5, a download starts. It should also check that a missing URL or md5 still starts nothing, and that a matching local MD5 still skips the download.